The My tab has no test for a shop owner whose user index carries no shop banner links. Tapping that owner's shop banner should do nothing: the user stays on the My tab, and no screen opens, nothing crashes. This case needs to be pinned down so it cannot regress.

MyJobsTest already drives the My tab through openMyTab, using a fixture user-info response and a token set through UntilUser.setToken. The existing cases probably cover banners that do have targets. This one covers an owner whose index has no shop banner links, which the comment labels J148. For that owner the shop banner view, view_banner_shop, is still visible. What the banner does when iv_banner_shop_1 is tapped and there is no link is not checked anywhere. A likely risk is a null or empty link that starts an activity with no target, or that throws.

I am adding one test that sets the token to "owner" and loads the api_user_userInfo.token=owner.json fixture from DATA. It asserts the shop banner is VISIBLE, taps the first banner image, and asserts the top activity is still HomeMainActivity. That pins down both halves: the banner shows, and a tap with no link does not navigate away. I still need to confirm that the owner fixture really has no shop banner links. If the click handler crashes or navigates on an empty link, it will need a guard as well.